The visit wrapper labels its first argument as a company ID, and the single-visit lookup labels its second argument as a status. Callers actually pass a user ID and a visit MID, so the names and comments mislead anyone reading or calling it. Names and docs should say what is really passed.

Each of get, save, listVisit and deleteVisit takes a long named companyID and hands it straight to dal. get also takes a byte named status, and its Javadoc says it returns a visit "for the company and status". Each method only forwards its arguments, so the names matter only to readers. As I understand it, the value is really a user ID, and get's second argument is a visit MID. I'll rename the first parameter to userID everywhere. In get I'll rename status to mid, while listVisit keeps its real status filter. I'll also fix the Javadoc on get and the comment above getStatus to say "user ID".

I'm changing only names and comments, not signatures or types. Java callers bind by position, so nothing else needs to change, and behaviour stays the same. I still need to check that dal's own parameters mean the same thing. get's mid is a byte while deleteVisit's MID is a long, which is unclear and worth a look. I'll leave it alone here because changing it would change the signature. A test could confirm that get passes userID and mid to dal in the same order.